On the error page, and on sibling pages built the same way, a nested tag whose start decides to skip its body is never ended. Its end-of-tag handling is skipped, it is never released, and the markup that should follow it, such as the closing text, the page header rendered after the tabs, and the enclosing tags' closing sections, silently disappears. The page then renders partially and inconsistently depending on the mode. Every tag that is started should always be ended and released, and its trailing output should be written, whether or not its body ran. A skip-page result from an end tag must still stop rendering.

Right now each of the nested tags tag17, tag16, tag13, tag12 and tag11 has its whole closing sequence inside the block that runs the tag's body. That sequence calls doEndTag, bails out via releaseTags on SKIP_PAGE, restores currentTag from getParent, runs DependencyInjectionHelper.preDestroy and release, and writes the following template block. The enclosing condition is probably the check on the doStartTag result. If that result says to skip the body, control jumps past the closing brace, so doEndTag is never called. The handler is never pre-destroyed or released, and the write of block21, block22, block23, block1 or block2 after it never happens.

This goes against how the tag lifecycle is supposed to work. The body is optional, but the end is not. doEndTag runs for every started tag, and the template text after an end tag is emitted unconditionally. The nesting makes it worse, because every outer tag's closing also sits inside its parent's body block. For tag11 the problem is especially visible. The comment says the tabs tag is finalized before the page header is rendered under the page layout. But renderTag26 and the block1 write that follows it only run when tag11's body ran, so skipping the tabs body also drops the header. A sibling page already states the intent: the stack ends in every mode, whether or not the tab bar was written.

The fix I want is structural. I will move each tag's closing sequence out by one level so it follows the body block instead of sitting inside it. tag17's closing then runs inside tag16's body, tag16's inside tag13's, and so on, up to tag11's closing, which then runs whenever tag8's body runs. The statements themselves stay exactly as they are: the same doEndTag check, the same releaseTags on SKIP_PAGE, the same block writes, and the same renderTag26 call with currentTag and tag8. Only their placement changes. I considered adding an else branch that duplicates the closing code for the skipped-body case, but that doubles every sequence and invites drift. Moving the code out matches the conventional shape of generated tag handling and keeps one path.

Edge cases need care. When the body is skipped, doEndTag may now return SKIP_PAGE where before nothing happened. That must still null currentTag, release from that tag, and return, which the moved code does. currentTag must be correct after each closing. Because getParent is now always consulted, the comment claiming currentTag is tag8 again before renderTag26 becomes true in every path, not only when the body ran. I also need to keep the braces balanced so that the write of block2 and the renderTag30 call after tag8's body are unaffected.

The same misplacement exists in other page classes with the same layout: one with cabo StackLayout, CellFormat, RowLayout and DataScope tags, one with buttonStackTag, rightCellTag and productBrandingRowTag, and __baselineintervaltype with tag19 and tag18. They get the identical one-level shift. Other pages built from the same pattern probably have it too and still need a look.

A test should drive a tag whose doStartTag returns SKIP_BODY at each level and check four things: doEndTag is invoked, preDestroy and release are called, and the trailing block is written. For tag11 it should also check that renderTag26 still runs with tag8 as the parent. A second case should have doEndTag return SKIP_PAGE on a skipped-body tag and confirm that rendering stops and releaseTags is called with that tag. Output for the body-evaluated path must be byte-for-byte unchanged.